The chapter grid layout in ChapterDialog calls its grid position "ceil" instead of "cell". This shows up in the section comment ("Chapter Ceils") and in the local vector that tracks where each chapter button and native ad box go. Readers can take it for ceiling rounding, which makes the row and column stepping harder to follow. It should read plainly as a cell position. Rendering, ad placement and row wrapping must stay exactly as they are. This is part of a wider cleanup of unclear names in the UI code.

ChapterDialog builds the chapter grid by stepping a Vector2 called ceilPos, which starts as a copy of `start`. Each GroupView item takes a fresh copy of it as its offset. After a non-final column, ceilPos.width grows by the column width, which is the content width minus both margins, divided by five. When `(index + 1) % 5 == 0`, width resets to start.width and height advances by the cell height plus padding. On such row ends with `index >= maxChapter`, the native ad box is also placed at the current ceilPos.height, and height grows again by the ad's content height plus padding. The name has nothing to do with ceiling rounding. It is a misspelling of "cell", and the "Chapter Ceils" comment above the scroll element repeats the same slip.

I'm doing this as a pure rename, not a restructure. The loop's offset arithmetic couples the grid with the ad insertion, and changing how it flows risks shifting the ad box or the row spacing. So I rename the variable to cellPos at every use: its declaration, the item offset, the row reset and advance, the adBox offset's height, the height bump after the ad, and the column step. I also fix the comment to "Chapter cells". Every expression stays the same apart from the identifier, and the copies made with `new Vector2(...)` stay as they are. Items must not alias the moving cursor.

The risk is a missed occurrence. Since cellPos is a new name, any leftover ceilPos would fail to compile rather than quietly refer to something else. I still want to search the file for other "ceil" spellings, and probably nearby dialogs too. The same cleanup is renaming scrollGroup2 and the `furnitures` arrays, and removing some unused size vectors in other panels, so similar leftovers may sit close by.

There's no behaviour to test beyond the build compiling. A layout check would still be useful. With the same inputs, each chapter item's offset and the ad box's offset should match before and after, including the row after a native ad is inserted.